The custom-index and single-index executors and the index query read the merged parameter list from the merger under names (`defaultParams`, `mergedParams`, `paramList`) that the merger does not consistently declare, so they do not build. Callers and merger should agree so period defaults reach queries again.

Here, after `parseDefaultParams(periodContext)`, I clear the request's default params and refill them from `periodContext.defaultParams`. For an index with its own period, I refill its parameters from `merger.mergedParams`. I also loop over `periodContext.defaultParams` to attach defaults whose column exists in the table. The merger, though, holds its working list in `List<IndexParam> params`, a fresh `ArrayList` copied from the input in its constructor. So I read `.params` in all three places. Because that list is a copy, clearing the request's list before `addAll` does not empty the source. `periodContext` is probably a `PeriodContext` built on the merger, which still needs a check.

I could add alias fields to the merger instead. I reject that because two lists for one state can drift apart. The merger is also being aligned on other names (`paramMap`, `reportMarkDate`, `baseYear`, `alias`, `putReportParam`). `SingleIndexExecutor` and `IndexQueryImpl` need the same switch to `params`. `SingleIndexExecutor` also has to type its columns as `Map<String, ColumnInfo>` to match `getTableColumns`. A test should check that a request's defaults equal the merged list, that an index's own period overrides, and that defaults whose column is empty or missing from the table are skipped.